When the VpkCore health check in SplashActivity fails to reach the control or proxy port, the socket it opened is never closed. Repeated failed checks can leak channels and file descriptors. Each probe should close its socket whether the connect succeeds, times out or is refused.

Right now the check opens a SocketChannel for the control port, calls connect with a 5000 ms timeout, and then calls CloseUtils.close. It then does the same for the proxy port. The close only runs if connect returns normally. If connect throws, because of a timeout or a refused connection, the exception propagates as the comment intends, but the channel is left open. Failures are exactly when this check probably gets retried, so the leak tends to build up.

I'm wrapping each connect in a try/finally that closes its own channel. That keeps the current behavior: the control port is probed first, and its exception still stops the method before the proxy port is tried. Try-with-resources would also work, but CloseUtils.close is already used here and probably swallows close errors, so a failure during close cannot mask the connect exception. A test should make connect fail, for example against an unbound port, and confirm that the channel is closed and the exception still reaches the caller.